VehicleTypesPresenter no longer fits the shared presenter and networking types the rest of the app now uses. Its onError override does not match the generic ApiCall, and its address, user-name, loading and error fields use ObservableValue, unlike the other view models. The presenter should build and bind like its siblings. Behaviour must not change: an error still only stops loading.

Right now the presenter holds pickupAddress, dropAddress, stopAddress and userName as ObservableValue strings, and isLoading and errorMessage as ObservableValue too. Its onError override takes a raw ApiCall. Other view models now override onError and onFailure with ApiCall<*>, so this override probably no longer matches the base signature and has to take ApiCall<*>. I move the four text fields to ObservableString, as DestinationViewModel already does for selectedPickup. isLoading and errorMessage become ValueField, matching how routeInfo is held there. I keep the initial values: empty strings, "Myself" and false. The onError body stays the same: it only sets loading to false and leaves typeItems and the selection alone, as its comment says. I'm also pulling in DefaultItemAnimator for the list setup, and I still need to check where it gets used.

Whatever reads these fields needs a check: generated bindings, layouts, and the fragment or adapter code that reads or writes them. Those reads may need to switch between .get() and .value, the way DestinationViewModel now calls isOutstation.get(). A test should check three things. onError turns loading off and leaves the type list and hasSelection unchanged. The fields start with the same defaults. The bindings still compile against the new field types.